The wallet's injection registrations and some shared helpers carry internal work-part tags in their comments: "part k2h", "part k2m", "part k2q", "part k2s", "k4d" and "k4c2", along with closing markers like "// /part k2h". These tags mean nothing to anyone reading the code now and make the comments harder to follow. The comments should describe their subject in plain words, such as which screens a group of registrations covers or which service handles which calls, with no tags. No registration or behaviour should change.

In WalletInjection, the register function wires up screens in groups, and each group opens with a comment such as "// part k2m: bill payment, cash-in". Some groups also close with a marker such as "// /part k2m". The three lazy services, qrService, homeService and faceService, have KDoc comments that start with the same tags. Those tags were bookkeeping labels for some earlier division of work. They tell a reader nothing about the code. What does help is the text after the colon: "the receipts', QR codes' and QR payments' calls" or "sending money to a person by phone".

I plan to keep that descriptive text and drop the tag, capitalising the first word so each comment still reads as a sentence. I will delete the closing markers outright. Once the opening comments no longer carry a tag, a "/part k2q" marker has nothing to pair with. For the k2m, k2q and k2s groups, the next opening comment, or the end of the function, already shows where the group ends.

I also thought about replacing the tags with something more structural. One option is splitting register into smaller functions per area, such as home, bill payment, QR and face verification. The grouping the comments follow would make that easy. That would be a real refactor, though, and it would change the order of calls and the shape of the code. The request is only about making the comments readable, so I am leaving the structure alone.

There are a few edge cases. The tag "part k2s" appears on three separate groups: the account opening's selfie, the face verification, and P2P sending by phone. Each group keeps its own description, so nothing merges by accident. There is also a closing marker "// /part k2h" just before the UpdateAppActivity registration. Removing it leaves that registration in place, directly after the PinPresenter block. I must not touch any register call, lambda body or service construction. Only comment lines change.

Other files carry the same kind of tags. The Disposable addTo helper's doc mentions "k2q". SnackbarBuilder mentions "k4d" in an inline comment on withLandingOptions, in the block comment about the landing page's basket bar, and in the priceFormatter overload of create. It also has "k2q" on setMessage and "k4c2" on dismissAll. I will strip those the same way and keep the explanations, for example that the receipt closes messages when it leaves the foreground. Further files probably hold similar tags, so a project-wide search for "part k" and for bare codes like "k2q" and "k4d" in comments is worth doing before I call this finished.

There is no behaviour to test, since only comments change. The check is that the project compiles as before and that the existing injection tests, if any, pass unchanged. A quick grep for the tag pattern should come back empty afterwards.